In the video guide screen, the field and helper that show the APN name are named as if they were a second title: `titleText2` and `showTitle`. That misleads anyone reading or changing the network info display. Rename them so the names say they show the APN name. The screen's behaviour and layout must stay exactly as they are.

Today `VideoGuideActivity` keeps a `TextView` called `titleText2`, bound in `initViews` to `R.id.text_message`. `showTitle(apn)` hides both that view and `infoLayout` when the APN is empty. Otherwise it makes both visible and sets the text. `showNetworkInfo` feeds it `NetworkUtils.getApnName()`. The real title is set on its own through `setTitleResource(R.string.video_guide_title)`. So "title" in these names is wrong, and it could send someone looking for the screen title to the wrong place. I'll rename the field to `apnText` and the method to `showApnName`, which matches the existing javadoc about the APN name.

I could also rename the layout id `text_message`. That would mean touching the XML and checking that no other screen shares the id, so I'll leave the id alone and keep this change to Java names in this one class. Both members are private, so no outside callers can break. I only need to update the field declaration, the `findViewById` assignment, the three uses inside the method, and the single call in `showNetworkInfo`. There is no behaviour change to test. Compiling is the main check. If there is a UI test, it should still confirm that an empty APN hides `infoLayout` and a non-empty one shows the name.